Logging in fails for anyone whose username or password contains a space: the login screen deletes every space before sending the credentials, so "secret 123" reaches the server as "secret123" and is rejected as an invalid login. A space that belongs to the password has to arrive intact. Also, when the login request fails and the task reports "Error", the screen carries on as if "Error" were a real login result instead of telling the user the server failed. Database helpers opened while parsing responses are also never closed when the screen goes away.

In the login click handler, once the network check passes, input_username and input_password are built from username and password with replace(" ", ""). That strips every space, not just leading and trailing ones, so a password with an inner space can never match. The values go into a request URL, so an inner space cannot be sent raw either. I'll read straight from etxusername and etxpassword, trim the ends, and turn inner spaces into %20. Trimming keeps stray padding out, and the existing doubling of single quotes still runs afterwards. The earlier checks that username and password are not empty or "null" stay as they are.

The post-execute branch only tests returnvalue against "0" and otherwise hands it to myDbHelper.LoginUser and logs the resulting url. When the background call fails it returns "Error", and that string then flows into LoginUser as if it were a user id. I'll add a branch for "Error" that shows a snackbar saying the server failed, styled like the "Invalid Login" one, and go no further.

On the database side, both JSON parsing paths assign a fresh DBAdapter to the myDbHelper field. That replaces whatever adapter the activity already held, which then has no owner and never gets closed. Nothing closes the field when the activity dies, either. I'll make the parse-time adapters locals, so the field stays the one instance the activity owns, and close it in a new onDestroy. The splash screen probably has the same leak and likely wants the same fix. A test should type a password with a space, such as "secret 123", submit it, wait for the progress dialog to close, and check that the login succeeds. A second test should check that an "Error" result shows the server message and starts no activity.